On the universal alarm screen, toggling a channel's alarm switch has two problems. First, the local copy of the host's channel data changes the moment the switch is clicked, before the device confirms. If the device rejects the request, the local data no longer matches the device. Second, the change is written into the host's channel list by its position in the displayed list, which may not line up with the host's list, so the wrong channel can be overwritten. Local data should change only after the device accepts, and only for the matching channel.

Today the click handler saves the switch in mSwitchButton and calls updateHostData(enable, position, itemPosition) straight away, before the request goes to the device. setChannelEnableSuccess only flips the switch. updateHostData puts the changed channel into mHost's channel list with channels.set(position, channel). Here position is the index in showList. Its own comment says both lists must line up index for index. Nothing here enforces that, so if showList is filtered or in another order, the wrong host entry is replaced.

To make the local change depend on the device accepting, I keep the pending enable value, position and itemPosition in three new fields at click time. In setChannelEnableSuccess I call updateHostData with those fields before setting the switch. This follows the pattern already used for mSwitchButton, where only the most recent click is honoured. I could carry the values through the presenter callback instead, but that means changing the callback signature, which probably touches other code. The fields keep the change inside this file.

For the index problem, I replace the positional set with a loop over channels that replaces every entry whose getiNum() equals the changed channel's getiNum(). The channel is still read from showList by position, so that part stays the same. If no host channel has that number, nothing is written. If two share a number, both get the change, which I expect should not happen. A test should check that after a failed request the host data is unchanged. After a success, only the channel with the matching iNum should change, even when showList's order differs from the host's list.